The app's database class does not fit Room. It overrides hooks under names and signatures that Room never calls. It builds the open helper, configuration and invalidation tracker from unrelated helper types. It wires the project DAO through fields that the DAO does not have. So the database cannot be opened or validated through Room, change tracking for the "projects" table never starts, and clearing all tables is not supported. The class should plug into Room's lifecycle properly so that project reads, writes and observed lists work, and so that wiping the data works.

Right now the database class gets its helper, configuration and tracker types from packages named dbhelper, persistence and support, plus a lambdas class for the open callback. Its overrides have names that Room does not know: createHelper, createTracker, buildMigrations, migrationSpecClasses and converterClasses. The generic signatures are loose too. The migration hook takes a LinkedHashMap<Any?, Any?> and returns MutableList<Any?>, and the spec set is Set<Class<Object>>. RoomDatabase expects createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with AutoMigrationSpec and Migration types. As written, none of these override anything Room will invoke.

The DAO wiring has the same mismatch. The class sets dao.database, dao.inserter, dao.deleter and dao.updater. The DAO implementation, and ProjectWriter, which casts this.dao.__db to RoomDatabase, read __db, __insertionAdapterOfProjectEntity, __deletionAdapterOfProjectEntity and __updateAdapterOfProjectEntity. The class also builds ProjectQuery(this, 20) and throws the result away. ProjectQuery is now built inside the DAO with a dao, a statement and a mode, so that call no longer fits and never did anything useful. I'll drop it. The inserter is currently built as ProjectInserter(this, 7), and I'll build it with just the database. I still need to check that ProjectInserter in app.db has that constructor. The delete and update helpers keep their modes 1 and 2.

I'll import the real Room and SupportSQLite types under the local names the file already uses: TranscriptionService, DbHelper, HelperConfig, OpenHelperCallback, DbConfig and TableObserver. That keeps the method bodies and the double-checked DAO initialisation almost unchanged. Renaming every use would be a larger, noisier edit with no benefit. The config accessor also has to change from config.factory to config.sqliteOpenHelperFactory. The identity and legacy hash strings passed to the open callback stay as they are. The tracker still watches only "projects", with empty shadow-table and view maps. The migration hooks still return empty collections.

Two pieces are missing. First, RoomDatabase requires clearAllTables. It should assert it is off the main thread, delete from `projects` inside a transaction, and in the finally block end the transaction and run a full WAL checkpoint. It should run VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. Second, SchemaDelegate's onOpen needs something on the database to call. I'll add an internal method that stores the opened SupportSQLiteDatabase in mDatabase, initialises the invalidation tracker against it, and forwards onOpen to any registered callbacks, allowing for mCallbacks being null. Without the tracker initialisation, Flow queries such as observeAllProjects would never re-emit.

Other files have to move with this. SchemaDelegate calls the new open hook. ProjectWriter now uses beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase and returns Unit.INSTANCE. The ProjectDao interface and its implementation gain the suspend and Flow methods. I also need to confirm that the AppDatabase base class is abstract over RoomDatabase, so the new override names line up.

A test should open an in-memory instance and confirm that schema validation passes for the nine-column projects table. It should upsert, findById, update and delete a project. It should check that observeAllProjects emits again after a write, which proves the tracker was initialised on open. It should check that clearAllTables leaves the table empty and throws on the main thread. Finally, it should confirm that the DAO accessor returns the same instance on repeated calls, with all four fields set.